The delete test for the home banner only looks at the card after the whole deletion finishes and sees alpha 0. It cannot tell whether the card really fades out before the row goes away. The test should show a partial fade while the stored data is still unchanged, and only then the removal.

Right now the test calls delete(home, R.id.btn_selectPositive) and then asserts the cached card's alpha is exactly 0. That helper probably runs the whole flow to completion, so the assertion only checks the end state. A card that jumps straight to 0, or is removed with no animation at all, would pass the same way. Also, storedTexts() is never checked in the middle, so nothing shows that the delete waits for the fade.

To see the middle, frames have to follow the clock. I pause ShadowChoreographer so frames only advance with time. Then I do the steps by hand: click deleteBtn, press the positive dialog button, and advance 150 ms with play. At that point alpha should be below 1 and the stored texts should still be a, b, c. After that I idle the main looper for a second, which should let the fade end and the deletion happen. The existing checks for a, c and the reordered display then stay as they are. One thing still needs a look: the paused choreographer may affect later steps like frame(home).